The injection factories that supply the new-template screen's view and presenter still produce types from the old TagTypeContract. The screen now implements CreateTagContract.View2, so the dependency graph no longer lines up with the contract the activity and the rest of the code use. The factories need to expose the current contract so the screen can be injected and built again.

DeviceViewFactory is a Factory of TagTypeContract.View2. Both its static provideDeviceView and get() return that type, wrapping module.provideView() in Objects.requireNonNull. NewTemplateActivity now implements CreateTagContract.View2 from the mvp.contract package, and it sets builder.newTemplateModule to a ProfileModule built from itself. So whatever ProfileModule.provideView hands back probably has to be typed against CreateTagContract as well. Otherwise the factory's declared type and the module's return type disagree.

I'll change the import and the three type references over to CreateTagContract.View2. The null check, its message, the scope metadata and the way the factory delegates to the module stay as they are. DevicePresenterFactory needs the same switch for Presenter. ProfileModule and the component that uses these factories still need checking to be sure their signatures match. A test should confirm that injecting NewTemplateActivity supplies the activity itself as CreateTagContract.View2, and that a null from provideView still throws NullPointerException.